The About page test for the licence and source code rows only proves that some injected link handler is called with the right addresses. It never checks what really happens when a user taps those rows. The test should exercise the page as it ships and confirm that each tap opens its link in the browser with the expected address, in order. A regression in the real link opening should then fail the test.

Today aboutRowsOpenTheirLinks wraps OpenSourceScreens.contentScreen in a provider that swaps in a fake handler. The fake is an anonymous object implementing an interface with the unclear name my4, provided through tc0.s. It records every URL passed to it, and the test then compares that list against the licence and repository addresses. This skips the link opener the composition tree installs by default, so a broken default could slip through. I also want the file header to describe the About page in terms of what users see: its taps open links in the browser.

I'll drop the provider block and compose the screen directly. The link opener the tree supplies on its own probably starts an ACTION_VIEW activity for each link, and I should confirm that before relying on it. Robolectric's shadow of the host Activity records started intents. After tapping "Licence", the test peeks the next started activity to check that the action is Intent.ACTION_VIEW. It then takes that activity and checks that its dataString is the AGPL licence address. Tapping "Source code" must yield the repository address as the next started activity. Taking the intents one at a time pins both content and order. The existing "Geist font" check stays, and Intent needs importing. No production code should need to change.